SvgaController no longer compiles. Other classes now use the generic ValueProvider, so the controller's request supplier no longer matches the typed data-source supplier the drawable expects. The controller should build again and keep giving each drawable its supplier, without any change in what happens at runtime.

Right now the controller hands `svgaRequestSupplier` straight to `drawable.dataSourceSupplier`. Nearby code has been moved onto a generic `ValueProvider`. For example, `MemoryCacheParamsSupplier` now implements `ValueProvider<MemoryCacheParams2>`, and `SvgaConfig` drops the nullable type argument. So the drawable's field is probably typed as `ValueProvider<DataSource2<CloseableReference2<SvgaBitmapCache>>>`. The supplier the controller holds doesn't carry that exact type argument, so the assignment fails to compile.

The smallest fix is an unchecked cast to the full generic type, with `@Suppress("UNCHECKED_CAST")`, plus imports for `DataSource2`, `CloseableReference2` and `SvgaBitmapCache`. Retyping the supplier all the way back to where it's created would be cleaner, but it reaches into code I'd rather not touch here. The cast's type argument is erased at runtime, so nothing changes in behavior. A wrong element type would only show up later, as a ClassCastException when a value is taken out. I still need to confirm the supplier really produces that type. A test should load a drawable through the controller and check that the data source and its bitmap result are received as before.